Refreshing discovery data cannot yet be saved to the local database in one step. The catalog DAO can write books but has no way to store the fetched list rows or to clear one list's memberships. Refreshes therefore cannot replace a single list's books while leaving other lists alone.

Today `DiscoveryCatalogDao` writes books through `insertAll` and `upsertAll` but stores no list rows. The new `saveCatalog` in `DiscoveryLocalDataSource` runs inside `withWriteTransaction`. For a whole-catalog fetch it clears every list and membership through `stateDao`. For a single list it must drop only that list's rows in `discovery_list_books` and then write the `DiscoveryListEntity` rows again, keeping `catalogPosition` and `isInCatalog`. The DAO has neither operation, so I am adding an `@Upsert` for lists and a query that deletes memberships by `listId`.

I choose upsert over an insert with REPLACE. The state DAO's own comment notes that REPLACE deletes the old row and inserts a new one. Upsert updates the row in place, which probably keeps dependent rows stable.

The delete touches memberships only, never books, and does nothing when the list has none. The generated `DiscoveryCatalogDao_Impl` needs matching overrides. Tests should show that upserting an existing list updates its fields without duplicating it. They should also show that `deleteListBooks` removes only the given list's memberships and leaves other lists and all book rows intact.